In the WeChat login tests, both the test that checks an authorized reply fetches the user for the game and the test that checks failed token, failed user info or network errors reach the game start with the same block of boilerplate. Each creates a mock server, queues its canned JSON replies, starts it, and points WXEntryActivity.API_HOST at it. The copies can drift apart, and they make it hard to see what each test is checking. I want that setup stated once, so each test only lists the replies it needs. Test behaviour must not change.

Right now two tests in WeChatLoginTest build a MockWebServer by hand. They enqueue one MockResponse per canned JSON body, call start(), and then set WXEntryActivity.API_HOST to the server's root URL with the trailing slash stripped by replaceAll("/$", ""). The first test queues a token reply and a user-info reply. The second queues three: a token error, a good token, and a user-info error. Apart from the bodies and how many there are, the code is the same in both, including the somewhat fiddly URL trimming that must be right for the activity to reach the server.

I'll add a small private helper next to the existing reply helper. It takes the response bodies as varargs, enqueues each in order, starts the server, sets API_HOST and returns the server. Returning the server matters because the tests still need it. The first test calls takeRequest to check the paths, and the second calls shutdown() on its third round to simulate a network failure. So the helper cannot hide or own the server's lifecycle. The existing try block and shutdown calls stay with each test as they are. I considered a JUnit rule or a field set up in @Before, but not every test needs a server. The queued bodies also differ per test, so a helper called from inside the test fits better.

Edge cases are few. The enqueue order must match the order of the arguments, and a plain for-each loop keeps that. The helper declares throws Exception, since start() can throw, and both callers already declare it. No production code changes. The tests themselves are the check: they should pass exactly as before, with the same request paths asserted and the same three outcomes reaching the game.